When the system starts up and reloads the cash-register movements for the open till, the reinforcement (reforço) made at opening is not matched. The lookup always passes zero in its place, so the movement tied to the current opening reinforcement is not found correctly. Startup should pick up movements for the actual reinforcement recorded in the session identification. Startup state flags should also begin from known values.

In the startup procedure, the call to dp_movimentoscaixa passes the ECF criptografia, the Caixaid from control's Ids, a hard-coded (short)0, the byte 1, and the ref array that is read back into movtosCaixa. That third argument is probably the opening reinforcement id. Because it is a literal zero, the data provider filters on a non-existent reinforcement, and movtosCaixa probably comes back empty or wrong even when the till was opened with a reinforcement. The identification SDT already carries Reforcoaberturaid, so I pass getgxTv_SdtSdt_Identificacao_Reforcoaberturaid() from the same Ids object I already use for Caixaid. I do not look the id up separately. I should confirm that its type fits the parameter that used to take (short)0.

While I am in the initialize block, I set cancelarTransacao, cancelarImpressao, usaBobina and returnInSub to false and falha to 0. Then repeated runs of the procedure do not carry stale values between calls. A test should open a till with a reinforcement, restart, and check that movtosCaixa.size() > 0 with the matching movement. A second case is a till with no reinforcement, which should still behave as before.